When the diagram editor's palette viewer is initialized, installing the palette root into the edit domain goes wrong. While the old root's parts are being removed, the viewer tries to select the new root's default tool entry before that entry has a part. The palette should switch over cleanly and still end up with its default tool active.

Right now initializePaletteViewer calls super and then hands getPaletteRoot() straight to the edit domain with setPaletteRoot. While the viewer tears down the old root's parts, it reacts by selecting the new root's default entry. That entry has no edit part yet, so the selection points at nothing. The palette is also changing shape: the manager now adds a control group to the entries and fills the global category with the component, connector, port and role types. So this path probably gets hit with a richer root.

I'd rather not touch how the viewer or edit domain handle selection. Instead I hide the default entry for the moment of the swap. I read root.getDefaultEntry(), set it to null, call setPaletteRoot, put the entry back, then call loadDefaultTool so the edit domain picks it once the new root's parts exist. If the root has no default entry, null is saved and restored, which is harmless. A test should check that after initialization the active tool is the root's default entry, with no failure during the swap.